The account-found screen still reads login data and the sports ID through getter-style calls on the view model. The view model is moving to Kotlin property access. The screen should use that style so it matches the register-confirm screen and keeps compiling. What it shows must not change: empty rows when data is missing, and the sports ID row hidden.

Today initFields calls viewModel.getLoginData() once for each of first name, last name, zip code and date of birth. A null result or a null field becomes an empty string. It then calls viewModel.getSportsId() and discards the result, and it always sets the sports ID label and value to GONE. The view model is probably exposing these as properties now, as the register-confirm fragment already reads registerData. So I switch to loginData and sportsId and leave the null-coalescing and visibility logic as it is.

I keep the bare sportsId read rather than dropping it. It may trigger a getter with side effects, and that still needs a look in the view model. I would rather keep behaviour the same than clean it up here. Any other callers of the old getters need checking. A test should pin down that null login data yields empty strings in all four rows and that the sports ID row stays hidden.